The generated injector for the protect-on-the-go link screen, like the other generated Dagger injectors next to it, does its null checks through a helper imported as `e.p.a.e.y.x`, whose calls are all `x.a(...)`. The name is unclear, nobody can tell what the checks do without digging, and the code does not read like standard Dagger output. The checks should go through Dagger's own precondition helpers instead, so that each one plainly says it guards a component provision or a builder requirement. The checks themselves and the objects that get built should not change.

Today `getProtectOnTheGoDevicesHelper()` and `create()` pull `routerService`, `folderService` and `featuresService` from `sdkProvisions`. Each value goes through `x.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` calls `x.a(this.sdkProvisions, SdkProvisions.class)`. So one unclear name covers two different checks: a null check on a component method result, and a check that a required builder field was set. The only thing that tells them apart is whether the second argument is a string or a class. That is the real readability problem, and it repeats across the dashboard navigation, network map, post-scout and device-selection injectors.

Dagger's `dagger.internal.Preconditions` already names both cases: `checkNotNullFromComponent(value)` for provisions and `checkBuilderRequirement(value, SdkProvisions.class)` for the builder. That is what generated Dagger code normally calls. I could write a small local helper with clearer names, but that would just be another name to learn, so I prefer the library methods. They probably produce the same "Cannot return null…" message and a "must be set" style error. It is worth checking that the exception types match what `x.a` threw, in case anything catches them. The import swap and every call site in each injector have to move together, or the file won't compile once the old import is gone.

Behaviour otherwise has to stay the same. In `create()` I keep the second `sdkProvisions.folderService()` call and check it on its own rather than reusing the helper's value, as the comment there describes. Constructor argument order stays as it is. A test should pin down three things. `build()` without provisions must fail. A null returned from any provision must fail before a presenter is constructed. A fully populated `SdkProvisions` must still yield a presenter.